The home list gets stuck after a page fails to load: the error shows, but refreshing or loading more does nothing. A response without a book list also crashes the presenter. Failed loads should allow retrying, and missing book lists should show an empty spinner.

In onResult, a null response gets its error string, calls notifyError and returns without resetting loading. As its doc comment says, loading stays true, so any guard on that flag probably blocks every later request. I reset loading to false before notifyError, so a listener that retries from the error callback sees the presenter as idle. I also update the doc comment to match.

Further down, the spinner data is read through response.getBookList() with no null check. The comment there admits this is unlike the guarded lookup above. A response without a book list therefore throws. Instead of calling getBookList() again, I reuse the paged value from that earlier lookup. When it is null, the event gets null spinner items and position 0. I still need to check that DataLoadedEvent consumers handle null spinner items. Tests should cover two cases: after a null response, loading is false and another load can start; and a response without a book list produces an event with null spinner items and position 0, with no exception.